In the upgrade plan list, plans whose status isn't "A" still read "Active", just like active ones. When rows are recycled while scrolling, an inactive plan can also keep the green status dot from an earlier active row. Collapsed cards can keep the plan-colour tint on the arrow background from an earlier expanded row. Inactive plans should read "Inactive" with no green dot. Collapsed cards should show a plain white arrow background. Users need to see a plan's real state at a glance.

In onBindViewHolder, status "A" sets lblStatus to "Active" in status_green and puts bg_green_circle on imgStatus. The else branch only changes the colour to themeLightGray and then sets the text to "Active" again. That is a plain wrong label. The else branch never touches imgStatus, so a recycled holder that last showed an active plan keeps the green dot. The expandable block has the same recycling problem. The expanded branch, per its comment, tints the filled arrow background in the plan colour. The collapsed branch swaps in bg_get_plan_bottom_white but never removes any colour filter, so a tint from the expanded state can carry over.

I want each branch to set every view state the other branch sets. I'll keep that inside the existing if/else, not add a reset at the top of onBindViewHolder or in onViewRecycled. For the inactive case I'll set the text to "Inactive" and clear the image with setImageDrawable(null). I prefer that to a grey drawable, since no inactive indicator has been designed. In the collapsed branch I'll call clearColorFilter on imgArrowBg. imgArrow and imgGet already get an explicit filter in both branches, so they're fine. The sibling adapters have the same pattern and get the same treatment.

One edge case stays open: a null status would still throw on equalsIgnoreCase. A test should bind an active plan, then rebind the same holder with an inactive one. After that, the label should read "Inactive" and imgStatus should have no drawable. A second test should expand then collapse a card and check that imgArrowBg has no colour filter.